Hitbox and name-tag overlays on moving entities sit a tick behind and stutter, because the position blend runs the wrong way. The hitbox frame should also be drawn by the existing screen-outline code rather than a second, separate frame helper.

Right now HitboxRenderer computes each entity's render position as posX + (lastTickPosX − posX) × renderPartialTicks. That starts at the current tick and moves back toward the previous one as the partial tick grows, which is the reverse of what it should do. The box is then shifted by lastTickPos, so it is anchored to a different reference than the position it is placed at. I'll blend from lastTickPos toward pos and shift the box by posX/posY/posZ to match. The name-tag path further down uses the same backwards formula, so it gets the same fix. A test should check that partial 0 gives lastTickPos and partial 1 gives pos.

RenderUtils.drawRect(width, height, lineWidth, offset, color) builds a frame out of four quads. ScreenOutline.drawOutline already draws that kind of frame, but it is private. I'll make it public static so HitboxRenderer can use it, and drop the duplicate from RenderUtils instead of keeping two frame drawers. drawOutline itself calls a five-argument RenderUtils.drawRect. Once the frame version is gone, I still need to check which overload that call resolves to. HitboxRenderer's static import moves from drawRect to drawOutline.